The Facebook client classes that the app shares through have opaque names. There is a class called `b_2`, a listener interface `e`, error types `a_2` and `f`, and methods such as `a`, `b` and `c`, each overloaded many ways. Reading the poster, its login callback or the share tests means working out by argument types whether a call logs in, logs out, sets the expiry or posts to the feed. This makes the sharing code hard to review and easy to break.

I want the client, its listener and its error types to carry names that say what they do. Sharing must behave exactly as it does now.

Right now `FacebookPoster` holds a `com.facebook.android.b_2` and routes almost everything through one overloaded method name. `a(activity, permissions, callback)` starts a login. `a(1)` and `a(long)` set the access expiry. `a(context)` logs out. `a("me")` and `a("me/feed", parameters, "POST")` make requests. The no-argument `a()` reports whether the session is valid. `b()` and `c()` read the token and expiry, and `b(String)` restores the token. `FacebookCallback` implements `com.facebook.android.e` with four `a` overloads, told apart only by parameter type: cancel, complete with a Bundle, and two distinct error types. The tests count shares through the static `b_2.posts` list. None of this is wrong in behaviour, but every call site has to be decoded.

I could hide the unclear names behind a small adapter inside `FacebookPoster` and leave the client alone. That would keep the opaque surface alive for the callback and the tests, and it would add a layer that does nothing. Renaming the client class, its nested listener interface, the two error types and each method directly is simpler. It leaves one readable vocabulary everywhere. `FacebookCallback` becomes an implementation of a nested listener with `onCancel`, `onComplete`, `onFacebookError` and `onError`. The poster calls `authorize`, `logout`, `request`, `setAccessExpires`, `setAccessToken`, `getAccessToken`, `getAccessExpires` and `isSessionValid`.

The care is in mapping overloads correctly, since the old code relied on overload resolution. The int literal in `a(1)` has to land on the expiry setter, the same method that takes the stored long. `b()` and `c()` must not be swapped when saving token and expiry. Both one-argument and three-argument `a` request calls become `request`. The two callback error overloads must keep their toasts' pairing with the right error type. Beyond this file, the client library classes themselves and every test referencing `b_2.posts` need the new name, including `SharedPoemsActivityTest`. The doc comment in `APIKeys` only needs to keep saying the app id is a placeholder. Any other caller of the old names probably exists and still needs a search.

Behaviour should be unchanged, so the existing tests are the pin. A share must add exactly one entry to the posts list. The last entry must be the invite text or the user's edited text. Offline or refused sign-in must leave the count untouched. The shared flag on a `Poem` must flip after posting. The tests only need the class reference updated, not new assertions.